The preference and account storage helpers are getting clearer method names: one for wiping cached per-user data, one for saving a string value, and one for saving the logged-in account's service info. The login screen still calls the old names, so it won't build. It needs to use the new names, and login must behave exactly as it does today.

After a successful login, the handler does three things with stored data. First, if the response's user id is non-null and differs from `PrefsStore.getUserId()`, it calls `PrefsStore.clear()`. Second, it writes the chat credentials under "hxuserid" and "hxpassword" with `PrefsStore.putString`. Third, it builds a service-info object from the first `LoginInfoBean` and stores it with `AccountStore.saveServiceInfo`. The storage classes are being reshaped in other files, so these calls have to follow the new names: a user-cache clear, a string save, and an account save. I'm only switching the calls here. The surrounding logic, such as the null check on the user id and the chat login guarded by non-null credentials, stays as it is. The `UserPrefs.putString` calls nearby belong to a different helper and keep their current names.

I still need to check that the renamed clear wipes the same data the old `clear()` did. If it now keeps something, switching users could leave stale state behind. I also need to check that the new string save accepts null values, because the credentials are written before the null check. A test should log in as a different user and confirm the old cached data is gone. It should also confirm that the chat credentials and the service info can be read back afterwards.